ChannelHeaderMarshaller is typed against ChannelHeader.ParentalRating2. The parental-rating object it has to write, though, is the nested ParentalRating2 of the content-folder item VOD asset fragment. Callers that hold that fragment's rating cannot pass it in. The marshaller should accept and write that fragment's parental rating, so its typename and rating info get serialized along with the rest.

Today ChannelHeaderMarshaller keeps a ChannelHeader.ParentalRating2. marshal casts the writer to RealResponseWriter, which throws for any other writer, and writes the typename under ChannelHeader.ParentalRating2.FIELDS[0]. It then pulls parentalRatingInfo from the fragments and hands it to a helper, which receives the same info twice and the same writer twice. The data actually lives on ContentFolderItemVodAssetFragment.ParentalRating2, so the field type, the constructor parameter and the FIELDS lookup should all point there. I'm swapping the type rather than adding a converter. The write order (typename, then rating info) and the cast stay the same.

Related marshallers are being re-pointed at their own fragment's rating types in the same way, and the callers need to follow. I still need to check whoever constructs ChannelHeaderMarshaller, and confirm the new type exposes typename and fragments.parentalRatingInfo. A test should check that the typename is written under the new type's FIELDS[0], followed by the rating info into the same writer.